The controller field that stores the device's AP configuration version, taken from the UDP discovery reply, is named `pendingCount`. That reads like a counter. It makes the a0-info timeout check and the third-generation branch hard to understand. The field should be renamed to say what it holds, with no change in behaviour.

Right now `FindDeviceInApCallback` sets `controller.pendingCount = device.udpVersion`. When that value equals 2, it picks the third-generation `ActionHandler` delegate. In `GetDeviceInfoCallback2`, a -102 timeout becomes a fatal 14080/14082 error only when `pendingCount > 1`. Otherwise the flow goes on with subtype "0". Someone reading that would think a retry or queue count decides whether the error is fatal, but it is really the configuration version. The comment repeats the same wrong idea. I'll rename the field to `apConfigVersion` everywhere and fix the comment. I'm not adding a separate accessor or enum, because the field is package-private and simple. While I'm here I'll also rename the misleading locals `wificode` and `weChatAirLinkStep` in `ApConfigController`.

Nothing else should change. The comparisons `> 1` and `== 2` stay exactly as they are. A grep should confirm that no other reference to `pendingCount` is left, probably including any reflection or test usage. A test should check two things. A -102 timeout with version 2 must report the fatal error. A timeout with version 1 must continue with subtype "0".